The date format preview label still sits on the old labeled-field base and its accessor. Move it onto the shared read-only label field base so it matches the other fields being migrated and keeps sizing its label to the larger of the fallback text and a long sample.

At present DateFormatField extends LabeledField. Its constructor first applies a null format to get the fallback text and takes the preferred size of getComponent(). It then applies a LONG time or date instance, depending on applyTime, and takes the preferred size again. It pins the component's preferred size to ComponentUtils.maxDimension of the two, so the label does not jump, and finally clears the text. Other classes are moving from getComponent() to getSecondaryPanel(): the pattern fields, the filter list and the date-time editor slots. This class should follow the same hierarchy, so I switch its superclass to ReadOnlyLabelField.

The measuring logic stays the same. Only the accessor changes to getSecondaryPanel(). I still need to confirm that getSecondaryPanel() returns the panel that actually holds the label text. Otherwise the measured size would stop tracking the text, and the label could be clipped or could jump. I also need to check that setText and applyFormat still resolve on the new base. A test should check that, after construction, the preferred size is at least the larger of the fallback and long-sample sizes, and that the text is cleared.